The state-change log writes the "<NULL>" marker and the double quote around string values as literals typed out in more than one property class. This lets the text drift apart between them. Value and entity property logging should share one definition of these markers so the log output stays consistent.

Right now ValueProperty's setter logs a null new value as the literal "<NULL>", and format() wraps String values in literal double quotes through RuntimeUtil.concat. EntityProperty, which extends ValueProperty, repeats the same "<NULL>" literal in its own logStateChanged call. If one copy is edited and the other is not, the execution log would show nulls two different ways. I'll move these markers into TimeConstants as NULL_MARKER and QUOTE and reference them from both classes. A private constant on ValueProperty would be an option since EntityProperty is a subclass, but a shared constants holder probably fits better if other log code uses the same markers. That still needs a look.

The constant values must keep the exact text "<NULL>" and the double quote, so the log output does not change. Dates formatted through RuntimeUtil.formatDate and toString() for other types are left alone. A test should set a string property, a null value and a null entity, and check that the logged text is unchanged.